The in-app WebView currently grants every camera or microphone request a page makes, without asking the user. Pages that open a new window through window.open or target links also misbehave: the opener view is handed back as the "new" window, so no separate window ever appears. In addition, when no file-chooser listener is registered, the page's file input hangs because its callback is never answered. I want the user to approve or refuse each permission request after seeing the origin and the resources asked for. Pop-up windows should appear on their own and close when the page closes them. File inputs should fall back cleanly when there is no listener.

Today `onPermissionRequest` calls `request.grant(request.getResources())` straight away. `onCreateWindow` takes the opener `WebView`, turns on DOM storage and JavaScript on it, puts that same view into the `WebViewTransport`, and returns false. `onCloseWindow` only calls super. `onShowFileChooser` forwards to `mListner` when one is set, but it returns true either way. When that method returns true, WebView waits for the callback, and with no listener nothing ever calls it.

For permissions, the class already depends on `Utility` and `DialogListener`. So I will use `Utility.showDialog` rather than building a second `AlertDialog` by hand. The message is the request origin followed by the resources, one per line, joined with `TextUtils.join("\n", ...)`. The buttons use the framework's `android.R.string.ok` and `cancel`, so I do not need new strings. OK grants, Cancel calls `deny()`, and both paths call `Utility.deleteStatusBar(activity)` when `deleteStatusBarFlag` is set, because a dialog can bring the status bar back. The request has to be final so the listener can capture it. It is answered later, not inside the callback.

For new windows, the transport must receive a fresh `WebView(activity)`. Returning the opener is why nothing shows up. I will rename the parameter to `opener` so the new view can take the name `view` and the existing settings code keeps working. After `sendToTarget()`, the new view goes into a plain `Dialog` stored in a new `popup` field and is shown. The method then returns true, since we did create a window. `onCloseWindow` dismisses `popup` if it is not null. For the file chooser, the return value becomes `mListner != null`, so WebView cancels the input itself when no one will answer.

Tests should check four things. First, a permission request stays unanswered until a button is pressed. Second, the dialog message is exactly the origin, a newline, and the resource. Third, the positive button grants the requested array and the negative button calls `deny()`. Fourth, `onCreateWindow` returns true and delivers the transport exactly once, with a view that is not the opener, and a later `onCloseWindow` dismisses the shown dialog. The file chooser should return false when no listener is set. Existing tests that expected an immediate grant and a false return from `onCreateWindow` need rewriting.